Every screen test class keeps its own private copies of small helpers for walking a view tree: collecting all views of a type, finding a view by its label, reading a field's text, reading a dialog's message. The copies differ in name and detail, so the same job is called `find` in one test and `views` in another, and each test carries its own version of the same recursion. The home-screen job test should use the shared helpers from the common test base, so all screen tests read alike and a fix to a helper reaches every test.

HomeJobsTest has a private static `find(View, Class<T>)` that walks the tree depth first. It adds the view itself if it is of the type, then recurses into each child of a `ViewGroup` in index order. The tests use it to get the `PickerComponent` from the decor view, the first `WheelView` and the `Button`s inside it, every view under `lv_robots` when looking for `R.id.item` and `R.id.robot_container1`, and the `TextView`s in each row. FarmTestCase is gaining a protected `views(View, Class<T>)` with the same contract: the root is included, then the children in layout order. So this private copy can go, and every call site can switch to the shared one.

I am not keeping the name `find` here. The base class now uses `find(View, String)` to mean "the first view showing this label, or null". Java would accept a private `find(View, Class)` as an overload, but one name meaning "first by label" in one test and "all by type" in another is exactly the confusion this cleanup is meant to end. Renaming the calls to `views` matches what WearPartsJobsTest already called it. The imports in this file need a check. `ViewGroup` is probably still needed for the navigation bar, and `ArrayList` for the `items` and `rows` lists, so I expect both to stay.

Order and the root-inclusion rule matter here. `.get(0)` on the picker and the wheel, and the row-by-row names that `rows` builds, all depend on layout order, and the shared helper keeps that order. A null root, such as a missing `lv_robots`, still yields an empty list, because `isInstance(null)` and `instanceof` are both false. No new test is needed. The existing picker, robot-card and row-grouping tests in this class pin the behaviour down and should pass unchanged.